The pattern variables used to read the player's open-menu slot 0 have cryptic, inconsistent names across procedures: _slt, _slts, _split0, _split1, _split2. They should read the same everywhere, so readers can see the repeated slot-reading idiom is identical and compare or maintain it.

In this procedure, execute checks that the entity is a Player. It then pattern-matches _plr.f_36096_ as a Supplier bound to _slt, and that value's get() as a Map bound to _slts, and reads slot 0's stack via m_7993_(), falling back to ItemStack.f_41583_. The names are unclear: _slt holds the supplier, not a slot, while _slts holds the slot map. The same expression appears in RepararProcedure, PreciosHerreroProcedure and ConsignarProcedure. ActivarTrabajoProcedure has yet other names, _split0 through _split2. I'm renaming to _current for the supplier and _slots for the map in every copy.

This is purely a rename, so behaviour must not change. The price check, the damage check via m_41773_() and the dinero comparison stay as they are. Each pattern variable is scoped to its own conditional expression, so reusing _current and _slots in the else-if chains should not clash. Compiling is the main test. The existing repair and deposit behaviour should still work unchanged.